The code that resolves a handler's declared exception class by name takes two different lookup paths, depending on whether the thrown exception comes from the bootstrap loader. I want one lookup that behaves the same for both, so this matching logic stays simple and consistent.

Right now, when exceptionClass is still null, the code checks whether exceptionInstanceClass.getClassLoader() is null. If it is, it calls Class.forName(exceptionClassName, false, null). Otherwise it calls loadClass on that loader. The null branch only exists because there is no ClassLoader object to call loadClass on. Class.forName already treats a null loader as the bootstrap loader, so I can pass the instance's loader straight through in every case. I keep initialize as false so that looking up the class never runs its static initializers.

The two calls are not fully equivalent. forName records the loader as an initiating loader, and it probably also accepts array-style names that loadClass rejects. This unifies behaviour on forName's semantics rather than mixing the two. The ClassNotFoundException catch and its Trace call stay as they are. I'll reword the comment to explain why a null loader still works. A test should resolve a declared class for an exception from the bootstrap loader, such as a java.lang exception. It should also resolve one from an application loader, and it should confirm that a missing name still reaches the trace path.